The HTTP interceptors in the web package are written against unclear single-letter types (d.t, d.ab, d.t.a_2 and a method named a). Nobody can read or maintain them. They should implement the standard OkHttp interceptor interface with its readable names and keep their current behaviour.

RedirectInterceptor currently implements d.t. Its single method a takes a d.t.a_2 chain and returns a d.ab, and it hands every call straight to HttpClientFactory.handleRedirect with the captured DBProfile and RedirectListener. The create factory is also typed as d.t. These names tell a reader nothing. The same opaque types run through HttpClientFactory's builder calls (a, b, c) and through LoggingInterceptor, so the web package has to move to okhttp3 as a whole. Renaming only this class would leave the interceptor types mismatched across the package.

In this class the interface becomes Interceptor, the create return type becomes Interceptor, and the method becomes intercept(Chain), returning okhttp3 Response. The delegation body stays as it is. handleRedirect's parameter and return types probably have to switch to Interceptor.Chain and Response as well, and that signature still needs a check. A test should confirm that a request ending on another URL still notifies the listener and that the response passes through unchanged.